In QHVCFaceModelsManager, the shared-preferences helpers for booleans open the preferences file with a bare literal `0` as the mode. That makes the intended access mode unclear to readers and to lint tools. The calls should state the private mode explicitly, with no change in behaviour.

Right now `putBoolean` and `getBoolean` both call `context.getSharedPreferences(COMMON_PREF_NAME, 0)`. The literal `0` has the same value as `Context.MODE_PRIVATE`, so the file is already opened privately. The problem is readability and lint: a magic number hides the intent, and static checks often flag raw integers passed as the mode. I plan to swap the literal for the named constant in both helpers. I won't pull the lookup into a shared helper, because that would be a bigger refactor than this cosmetic fix needs.

Behaviour stays the same. The value is identical, `putBoolean` still writes with `commit()`, and `getBoolean` still returns the stored value or `defValue`. Other spots in the project that pass `0` for this or other preference files are probably worth a look too, for consistency. No new test is needed. A round-trip check, where a `putBoolean` followed by `getBoolean` returns the stored value, should keep passing.